Fragments import the span helpers `spans.colorize` and `spans.applyTypeface` under differing aliases, such as `highlightColor`, `color`, `applyColorSpan` and `setColorSpan`. So the same call reads differently from screen to screen and is hard to search for. The helpers should be called by their real names everywhere.

Right now this fragment imports `spans.colorize as highlightColor` and `spans.applyTypeface as highlightTypeface`. It styles the title by calling those aliases on `styledTitle` with the brand color, the typeface, the highlight text (the user's first name, or `R.string.unknown_user` when there is none) and `titleText`. Other fragments alias the same functions differently: Intimate Onboarding uses `color` and `textStyle`, Sent Invite uses `applyColorSpan`, Rejected Invite uses `setColorSpan`, and Profile aliases `underline` as `highlightUnderline`. The behavior is identical in every case, but grepping for `colorize` misses these call sites, and a reader has to map each alias back to its helper.

I'm dropping the `as` clauses and calling `colorize`, `applyTypeface` and `underline` directly, with the arguments unchanged. The one place that needs care is Intimate Onboarding. It has a local `highlightColor` value, which only worked because `color` was the alias. With the real names, the function and that variable no longer share a name. No behavior changes, so the existing screen tests are enough; the check is that the project compiles with no alias left anywhere.